The search list screen sets its top bar title from the background thread that builds the list. Touching views off the UI thread can crash the screen or leave the title stale. Every title the screen chooses, whether preset, search result or the plain passed-in title, should be applied on the UI thread. The list loading should stay off the main thread. Each screen opening also starts a thread pool that is never shut down, so it should be released once its work is queued.

Today initView hands loadData to a fresh three-thread pool, and loadData runs on that pool thread. The switch on flag calls topBar.setTitle directly while it picks the list. Cases 0 to 3 use the passed title or a fixed Chinese header. The default case uses title plus "搜索结果" and searches DataRepository. Only refreshAdapter is posted back through activity.runOnUiThread. So the title is set from a worker thread, which Android views do not tolerate, and that is the bug. The pool from Executors.newFixedThreadPool(3) is also never shut down, so its threads can outlive the task.

The smallest fix is to post each setTitle through activity.runOnUiThread inside its own case. That keeps the switch as the single place that pairs a header with its list. I could instead store the chosen title in a field and post it together with refreshAdapter. But wrapping each call keeps every branch readable and matches what I am doing in SearchImageActivity, so both screens stay consistent. The header and the adapter update are posted separately. The header is queued first and runs before refreshAdapter, which is fine. I also update the class comment and the inline comment so they say the title is posted back too.

For the pool, I keep a reference to the executor, submit loadData, then call shutdown. shutdown lets the queued task finish and stops new ones, so loading is not cut off. A single-thread executor would also do, but the pool size is not the problem here. A test should open the screen with each flag value and check that the title is right and that no wrong-thread exception occurs. It should also check that the list still fills in and that no pool threads remain after loading.